The resource server's shared maps, both the static registry of servers and each server's resource table, are plain unsynchronized maps, yet they are reached from several threads. Shutting all servers down also fails when a server never opened its socket channel. Concurrent use and shutdown should work without corrupting the maps or throwing.

Right now `ResourceServer` keeps a static `servers` HashMap keyed by provider and a per-instance `resources` HashMap. Each server runs its work on its own single-thread executor, while callers register servers and resources from other threads. A plain HashMap gives no guarantees under that kind of concurrent access. The shutdown loop walks every registered server and calls `chan.socket().close()` without any check. If a server was registered but its `serverChannel` was never set, because `run` has not opened it yet or it failed to open, that call throws a NullPointerException. The catch block only handles IOException, so the exception escapes and the remaining servers never get closed.

I'm switching both maps to ConcurrentHashMap, which keeps the raw-typed usage as it is and needs no explicit locking around simple get/put. Wrapping everything in synchronized blocks would be more intrusive. Iterating over a ConcurrentHashMap's values during shutdown will not throw ConcurrentModificationException. I'm also adding a null guard on `chan`. One difference to check is that ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller puts null. If `getServer` does a check-then-put, it still needs a look too. A test should register a server that has no channel and confirm that shutdown completes and closes the others.